When a lock leaves my account, whether it is deleted or I am removed from it, or when a lock is handed over to me, the home screen's device list stays stale until I refresh it some other way. When those push notifications arrive, the list should reload on its own so it shows the locks I actually have and my current role on each.

Right now the home fragment reloads its devices through requestDevices(false) in only a few cases. One is the existing subscriber, which checks whether the event value is MainHomeFragment2.class or the string "MainHomeViewpagerFragment". A lock being deleted, the account being taken off a lock, or a root transfer to this account does not pass through that path. So the list keeps showing locks that are gone, or shows an old role. The push handling probably already posts TextHolder and NoticeHolder events from the main event package. Those arrive as distinct types, so the simplest fix is to subscribe to each type directly on the main thread and call requestDevices(false), the same way the existing handler does. I don't want to overload the class-or-string check, because these events carry their own types.

I still need to confirm where these holders are posted and that nothing else posts them for unrelated reasons, since each one now triggers a network reload. If a burst of pushes arrives, the reloads will repeat. That is acceptable, but worth keeping in mind. A test should post each event type while the fragment is registered and check that requestDevices(false) runs.